The view-binding code in AnimalView and its sibling screens and adapters still casts every findViewById result to its widget type, and a few adapters use raw collections. This is redundant noise now and draws compiler and lint warnings. The binding should read cleanly and type-check without explicit casts.

In AnimalView's setup, each field such as cnTitleView, enTitleView, animalPicView, pageTextView and touchLayout is assigned from findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Activity.findViewById is generic in the compile SDK the project probably targets, so the target type can be inferred from the field. The casts add nothing and get flagged as redundant. I can simply drop them and let inference do the job. Behaviour stays the same: a wrong layout id or type still fails at runtime, just at the assignment.

The same cleanup belongs in the other activities, fragments and adapters. It also makes sense to parameterize the raw Vector and List fields in the adapters, which then lets me drop the AnimalItem and Integer casts and any imports that become unused. There is no logic to test. A build with no new warnings and a quick launch of each screen is enough to confirm the views still bind.